The sticky-header decoration that keeps the group title pinned at the top of the list is hard to follow because of vague local names. A boolean called `flag` tracks whether the canvas was saved. An integer called `lastPos` holds a three-state group-boundary result, not a position. In the group-boundary check, a variable called `lastTag` actually holds the tag of a following item. I want these renamed so each name says what it holds. Drawing behaviour must stay exactly as it is, so later fixes to the header push-out logic are less error-prone.

In the header drawing code, `onDrawOver` looks up the first visible item's group and checks `isLastInGroup(position)`. That returns 1 when the item closes its group, 0 when more of the group follows, and -1 at the end of the list. When it returns 1 and the child's bottom (height plus top) is above `mTitleHeight`, the code calls `c.save()`, sets `flag` and shifts the canvas up by the difference. After the top title view draws, it calls `c.restore()` only if `flag` is set. The result is held in `lastPos`, which sounds like an index, and `flag` says nothing. Inside `isLastInGroup`, `lastTag` is read from `position + 1` and later reassigned from `position + 2`. Both are items after the current one, so "last" points the wrong way.

I'll rename `flag` to `isCanvasSaved`, because its only job is to keep save and restore paired. `lastPos` becomes `lastInGroup`, matching the method it stores. `lastTag` becomes `nextTag`. I thought about splitting `nextTag` into two variables, one per lookahead, but reusing one local as the code already does keeps this a pure rename. The comments already explain the tri-state value and the pairing. All three are locals, so nothing outside the class changes. The public method name `isLastInGroup` stays as it is, so callers are untouched.

The `TextUtils.isEmpty(curTag)` check nested inside the non-empty branch looks unreachable. I'm leaving it alone, because changing the logic here would mix behaviour with naming. The same goes for the other renames in this pass, such as the star-count lists and score maps in the record helper. There is no new behaviour to test. A check would confirm that header push-out still happens near group boundaries and that save and restore calls stay balanced when the translate branch is skipped.